Every armour material in the mod is registered with no equip sound, so putting on any of the armour pieces plays nothing. The host's sound packet rejects a missing sound, which can cause trouble when equipping. Each armour material should carry a real equip sound, the same standard one for all of them.

The armour classes currently build their material with EnumHelper.addArmorMaterial and pass null in the sound argument. The A1 material "dirta" is one example. When a piece is equipped, the game looks up the material's sound to play it. A null there means there is no sound, and according to the test's note, the host's sound packet rejects it. The fix I want is to give every material a concrete SoundEvent, and I'll use the same generic armour equip sound, SoundEvents.field_187719_p, throughout instead of choosing a different one per material. I'm not looking for a guard against null at play time. I want the material itself to be valid.

The A1 class needs the SoundEvents import, and so does every sibling class: wood, stone, A2 through A5, B5, and probably others that are not shown. If I miss one, that material still has null. So the test should not spot-check. It should go through every ItemArmor in the item registry, assert that func_82812_d().func_185017_b() is non-null, and also pin the total at 32 armour items. That count catches any class that gets left out of registration.